Several local variable names in ExerciseSettingsDialog say the wrong thing. The TextSwitcher in each row shows how many flashcards that row will use, but the variable is named after a language. The button taken from the dialog's neutral slot is the Reset button, yet its variable calls it the positive button. Names like these mislead anyone reading or changing the dialog. The wanted outcome is that these variable names match what the views actually hold and do. Behaviour, layout and resource IDs stay exactly as they are. The sibling settings dialogs need the same clean-up so they stay consistent.

In ExerciseSettingsDialog, each row is built from a layout that holds a headline, a checkbox, a minus button, a TextSwitcher and a plus button. The TextSwitcher is found by R.id.tv_languageName and stored as languageSwitcher. It gets a ViewFactory that makes 16sp TextViews, and it is passed into FlashcardControls. The minus and plus listeners load the decrease or increase animations onto it before calling exerciseSettings.decreaseNormalAmount or increaseNormalAmount and then updateRow. The checkbox listener clears its animations before updateRow. Lower down, the neutral button is fetched with DialogInterface.BUTTON_NEUTRAL. The comment calls it Reset, its click calls exerciseSettings.resetNormalSettings, and yet the variable is named positiveButton.

The misleading names probably come from the layout ID tv_languageName and from copying a positive-button pattern. The switcher never shows a language. It shows the number that the steppers change. So I rename languageSwitcher to amountSwitcher, because that name matches what the row controls. I rename positiveButton to resetButton, which agrees with both BUTTON_NEUTRAL and the comment just above it.

I could also rename the view ID tv_languageName. That would mean touching the shared row layout and every findViewById that uses it, which is more churn and more risk than the goal needs. For now I keep the resource ID and change only the Java locals. Renaming the ID can be a separate, deliberate step.

Because the switcher is captured by the anonymous listeners, every use inside the checkbox, minus and plus handlers has to change too. If any were missed, the code would simply fail to compile, so the compiler catches mistakes here. The final modifier stays so the inner classes can still capture the variable. WordSettingsDialog and ExerciseSettingsDialog2 use the same row pattern with a languageSwitcher local, so they get the same amountSwitcher rename. While I'm on the dialogs, I also tidy two other misleading locals. In MessageDialog, tvNaWord holds the message TextView and becomes messageView. In ResultListDialog, the adapters are named boxChooserAdapter and become adapter. No public signature changes, so callers are unaffected.

Since this is a pure rename, behaviour must stay identical, and that is what a test should pin down. For each row, the checkbox state and the shown amount should follow the settings. Pressing minus or plus should change the stored amount and update the switcher text. Toggling the checkbox should refresh the row. Pressing Reset should call resetNormalSettings and refresh every row without closing the dialog. A build plus the existing dialog tests, if there are any, should be enough.